ExplainWebView no longer compiles. The window-insets helper, the insets type-mask holder and the insets value type it uses have moved to different packages, and one class was renamed. The view should build again and keep padding its content below the status bar.

In init(), ExplainWebView registers a window-insets listener through u880.o000oo0O. The listener asks the insets for the status-bar bounds, using the type mask from u8be.u782.OooO0oo(), and gets back a u796. It passes that value's OooO0O0 field to StatusBarUtil.getStatusBarHeight and stores any positive result in statusbarHeight. The imports still point at g1.u880, g1.u8be and m0.u796. Those classes have moved to app.view2.u880, app.view2.u8bd and o0.u796, and the mask holder is now named u8bd, so the file no longer resolves. The fix is to repoint the imports and change the single u8be.u782 reference.

Nothing in the logic should change. The listener, the positive-height check and the hardware layer type stay as they are. DictResWebViewClient has the same kind of breakage with ResultItem, which becomes s1.u37f, so it is probably part of the same package move. I still need to grep the project for any remaining g1 or m0 references. A quick check on a device should confirm that statusbarHeight is still filled in when insets arrive.